Printing or exporting a list to PDF is fragile. If laying out the document fails, the app crashes even though the print framework has already been told the layout failed. Missing or unreadable image files cause a crash while pages are drawn. Cancelling partway through generation can leave a page open on the PDF document. File streams used to read images and to write the PDF are never closed, so handles leak on every print or export. The print and export paths should fail or cancel cleanly, skip images that cannot be loaded, and release their file resources.

The adapter builds its PDF in background work. During layout, any exception reports `callback.onLayoutFailed(null)` and then rethrows it wrapped in a `RuntimeException`. The framework already has the failure at that point. The rethrow only escapes the background task and probably takes the process down. Returning null after the callback is enough, because the failure has been delivered. I still need to check that whatever consumes the layout result treats null as "nothing to do" and does not dereference it.

In the write loop, one `PdfDocument.Page` stays open at a time, and the previous page is finished before the next one starts. When `isCancelled()` is true, the loop returns null with `page` possibly still open. `PdfDocument` allows only one open page, and closing or reusing the document with a page still open is an error. So on cancel I finish the current page if it isn't null, before returning. An open page on cancel is the only case that needs handling. The first iteration has no page yet, so the null check covers it.

The image drawing for the first page and the later image pages calls `loadBitmap` and passes the result straight to `scaleBitmap`. The comment inside `loadBitmap` says the result is null when the file cannot be opened, and `BitmapFactory.decodeStream` also returns null for data it cannot decode. Either case ends in a crash today. I guard both call sites and draw nothing for that image. That leaves a blank area rather than aborting the whole document, which is more useful to someone printing a list where one attachment went missing. I'm not changing `scaleBitmap` itself to accept null, because then it would have to return something the callers must check anyway.

For resources, `loadBitmap` opens a `FileInputStream` it never closes, and the export path writes the document through a `FileOutputStream` that is also never closed. Try-with-resources fixes both. Because closing can throw `IOException`, the catch in `loadBitmap` widens from `FileNotFoundException` to `IOException`, and the export's existing `IOException` catch already covers it. `document.close()` still only runs when writing succeeds. I'm leaving that as it is here.

Tests should cover these behaviours. A layout that throws should call `onLayoutFailed` and complete without an uncaught exception. Cancelling during writing should not leave an open page or throw. A list whose image file path does not exist should still produce a PDF with the expected page count. If it's practical to observe, the exported file should be fully flushed and readable after export returns.